In the month calendar view, switching to another month can leave day numbers from the previously shown month in grid cells the new month does not use. Tapping such a blank leading or trailing cell then selects a phantom day. Only the current month's real days should respond to taps.

When a month is laid out, the code works out monthDays and firstDayWeek and then loops over the days, writing each day number into the daysString grid at its week and weekday position. Nothing clears the grid first. Cells that the previous month filled but the new month leaves empty keep their old day numbers. This covers cells before the new month's first weekday and cells after its last day, for example a sixth row when the new month needs only five. The touch handling probably reads daysString to decide which day was hit, so those stale values act as selectable days.

The simplest fix is to zero every row of daysString with Arrays.fill before the fill loop, so 0 means "no day here" again. Reallocating the array would also work, but clearing in place keeps the grid's size and avoids new allocations on every redraw. I still need to check that the touch and draw paths treat 0 as an empty cell. A test should go from a 31-day month that spans six rows to a shorter month, then tap a leading cell and a sixth-row cell and confirm that neither selects a day.